The comment menu click listener, along with many style, item and click-handler classes, does its parameter null-checks through a helper imported from a package called tb, using an unclear one-letter method, g. Readers cannot tell what the call does without looking it up. It also ties these classes to a non-standard location instead of the Kotlin runtime's own intrinsics. We want every such check to use the standard Kotlin null-check helper under its descriptive name, with the same argument names as before, so behaviour stays the same and the code reads plainly.

Today the listener handles two menu actions for a comment item: delete and edit. Before deleting, it checks that the comment context is non-null under the name "deleteContext". It then translates the dialog strings and checks the title, message and confirm texts before showing the dialog. The edit path checks its context under "editContext". All of these checks go through Intrinsics.g from the tb package. The helper's name says nothing about what it does, and the import points away from kotlin.jvm.internal.Intrinsics, where the Kotlin runtime keeps its null checks.

The fix is mechanical. I switch the import to kotlin.jvm.internal.Intrinsics and replace each g call with checkNotNullParameter, keeping the same argument and parameter-name string. I keep the cancel text unchecked, as it is now, and I keep the getClass() calls on the view models as they are. The other option is to leave tb.Intrinsics in place and rename g there. That would still leave the codebase on a private copy of a runtime utility. Using the real Kotlin intrinsic also means the thrown exception comes from the Kotlin runtime itself. I expect it to still name the parameter, as the current calls probably do, but I need to confirm that the tb helper raised a comparable exception.

The same swap is needed in every class that imports tb.Intrinsics: the form and carousel styles, the article, ad and placeholder items, and the click and function handlers, plus others I still have to find. The tb class may become unused after that. I should confirm nothing else calls it before deciding whether to remove it. A test should pin down that passing null for the delete or edit context still throws, and that the message names the parameter string such as "deleteContext".